The room screen builds its composable content through two room-specific wrapper classes, one for the room event slot and one for the info card. These wrappers need to go: the screen should use the shared lambda classes the rest of the UI already relies on, so the room-specific types can eventually be deleted. The screen must look and behave exactly as it does now, with no change to its cards, spacing or info content.

Right now `RoomScreenContent` imports `app.components.RoomInfoProvider` and `app.ui.RoomEventData`. It builds a `RoomEventData` from connectionState, manager, context, floatState, trackState and the int 14, and hands it to `s0.f_2.e` with key -1529926982 to get `roomProvider`. Inside the info branch it builds a `RoomInfoProvider` from infoValue, manager, role and the other arguments. I plan to swap these for `app.ui.ComposeSlot` and `app.ui5.DialogLambda` and pass each one exactly the same arguments. I'll keep the local names `roomEventData` and `infoProvider` so the rest of the method doesn't change. I considered turning the old classes into thin subclasses or delegates of the shared ones. I'm not doing that, because it keeps the extra types alive, and getting rid of them is the whole point.

The risky part is that these are positional constructors with a trailing int. That int is probably a discriminator that picks which body the shared lambda runs. So before switching I need to check that `ComposeSlot`'s constructor takes the same parameter types in the same order, and that 14 selects the branch that renders room events. I also need to check that `DialogLambda` accepts the info-card argument list unchanged. The remembered-lambda key, the shapes lookup and the spacing all stay as they are. A test should render the room screen and confirm the event content and the info card look the same as before, including when `role` varies.